The audio playlist activities are cluttered with casts the compiler doesn't need: playlist arguments are upcast to Object before `matches`, and adapter items are cast to `AudioItem`. Remove this noise across all audio activities, so the playback code is easier to read and real type mismatches stand out.

In `syncWithServicePlaylist`, the service's current list is compared with `currentList.matches((Object)playlist)`. In `playTrack`, the item comes from `(AudioItem)adapter.getItem(trackPosition)`. Neither cast changes behaviour if `getItem` already returns an `AudioItem` and `matches` takes a parameter that accepts a `Playlist`. They only make the reader wonder what conversion is going on. The same pattern repeats in every audio activity, so I'll remove it everywhere rather than in one class.

The one real risk is overload resolution. If `Playlist` declared both `matches(Object)` and a `matches(Playlist)` with different logic, dropping the `(Object)` cast would silently switch methods. I still need to check that declaration. I also need to confirm that `PlaylistAdapter.getItem` is typed to return `AudioItem`, because otherwise the build breaks. A test should pin down that a service holding the activity's own list skips index mapping, an unrelated list returns early, and `playTrack` still plays the adapter's item at that position.